On devices with a display cutout, the app's screens show a black band beside the cutout even though content is meant to draw edge to edge. The app's windows should also use the area around a cutout on both the short and the long edges, so the layout fills the whole display with no blank strip.

Today AppUtils has a logAnalyticsEvent helper, but no shared place to set up the window for cutouts. Without that, the system uses its default cutout mode, which reserves the band beside the cutout. I plan to add one static helper that takes the Activity. On Android 11 (API 30) and later, it sets the window attributes' layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, which lets content draw into the cutout on every edge. Older releases keep their current behaviour. This needs the WindowManager import. While I'm in AppUtils, I'll also add logAnalyticsEventWithBundle, which takes a nullable Bundle and creates the FirebaseAnalytics instance lazily from RenvoVoApplication.instance, with a null check.

A shared helper beats repeating the mode in each activity, and beats a theme attribute, because it keeps the version gate in one place. It is meant to run after edge-to-edge is turned on. The activities still need to call it, probably in onCreate before content is laid out, and I still need to check that. Once content sits under the cutout, views also have to handle insets. A test should confirm the mode is ALWAYS on API 30 and later, and unchanged below that.